In the WeChat-circle style list, rows are recycled as you scroll. When a row's avatar, name, time or content is empty, the cell keeps whatever the previous row put there. The result is wrong names, timestamps, text and pictures attached to posts that have none. Each row should show only its own data: an empty value should leave that field blank, and an empty avatar should not show someone else's picture. This matters because the list looks like a social feed, and misattributed content is confusing and misleading.

Right now initData works out each field's value the same way. It calls StringUtil.getConfigKey on the configured string. If that returns the string unchanged, or the row map lacks the key, the key itself becomes the value. Otherwise the value is the row's entry, cast to String. The code then writes to the view only when the value is neither null nor "". That guard is the bug. ListFormAdapter2 reuses a ViewHolder for convertView, so skipping the write leaves the last row's text in tv_name, tv_time and tv_content. It also leaves the last row's bitmap in circleImageView1. A value can only be empty when the row actually has the key with an empty or null entry, because the fallback path always yields the non-empty key.

The fix is to always write. TextView.setText accepts null and shows nothing, so there is no need to substitute "". For the avatar I would still call ImageLoader.getInstance().displayImage with an empty or null URI rather than call setImageDrawable directly. The loader probably cancels any pending load still bound to that view, so a slow download for the previous row cannot land later. It then applies the empty-URI behaviour from TCApplication.options. I want to check what those options define for an empty URI, since that decides whether the circle goes blank or shows a placeholder. I could instead write a blanking branch for each field, but removing the condition is simpler and keeps one rule for every field. The nameTxt2 block and the other fields in between also need a look for the same guard. The class comment has to change so it says an empty value empties the view.

A test should bind a row with full data and then a row whose name, time and content are "". The test passes the first row's convertView back in and asserts the text fields are empty and the image view no longer holds the first row's image. It should also cover a null map entry, and a non-String entry, which still throws ClassCastException.